The scan screen's code is hard to read. Handlers and helpers carry opaque names such as `$r8$lambda$cuIvRHBUylbb23tAwq40J_ogIMQ` and parameters named `s1`…`s4` or `f1`, so nobody can tell what examines entered links or what each state holds. They should get descriptive names that state their purpose, and every call site should be kept consistent, without changing behaviour.

In ScanQrScreenKtExternalSyntheticLambda7, branch 0 forwards its captured fields to a ScanQrScreenKt function with an opaque name. That function splits the entered text into words and keeps the ones that classify as Belrivex links. It stores the links and the count of the other words in two states and passes the first link to a callback. It then either clears the aggregate or launches `loadEnterLinkAggregate` while a loading flag is set. I am giving it the name `findEnteredLinks`, and the parameters become `text`, `onFirstLink`, `loading`, `aggregateState`, `found` and `notLinks`. Because it is a rename, this dispatcher branch has to call the new name. The argument order stays as it is, `f$0` through `f$8` with their existing casts. Those casts matter: a mismatched cast would throw ClassCastException, as the comment already warns.

Branch 1 calls into ContactScreenKt, which is out of scope, so I leave it alone. The same renaming pass also touches `onEnteredTextChange`, `dismissMessage`, `qrScannerTabRecompose` and other scan helpers, and each dispatcher needs to follow. I still need to search for any other callers of the old names. A test should check that entering mixed text still fills the found list and the non-link count, and that it calls the first-link callback.